The reward-video eCPM discount is read from config in more than one way. The drama ad loading view and the drama ad callback can end up with different values. I want one consistent way of reading the discount, and one consistent way to start the compare load.

In the loading view, the discount comes from NumberParser.parseDouble(config?.rewardVideoEcpmDiscount, 0). The same value in ShowDramaAdCallback goes through NumberParser.parse, with fallbacks of 1 or 0. Both places feed the same setting, rewardVideoEcpmDiscount, into compare logic. If the parsers treat the string differently, the two paths drift. So I am moving everything onto NumberParser.parseSegment and keeping each call site's existing default. Changing the defaults is a separate question. I still need to check that parseSegment exists on NumberParser and returns a type that fits both the string concatenation here and CompareValue.value.

The compare kickoff becomes ACompareLoadCenter.instance.startLoading(compareRequest) instead of startCompare. This probably follows a rename in the load center, so every remaining caller of the old name has to move too. The callback also switches to tipView.getActivityOf() and resetClickGuard(), so the tip view's API changes with it. A test should check that the same config string gives the same discount on both paths, and that an empty or null value falls back to each site's default.